The FAQ and Rules help screens are two near-identical activities. Each sets up its own WebView, loading spinner, toolbar, immersive mode and back handling, and the only differences are the asset page and the title. Fixes to one screen don't reach the other, so the duplication should go while both screens keep working exactly as they do now.

At the moment FAQ loads faq.html into a WebView with the title R.string.faq. Rules repeats the same onCreate, onWindowFocusChanged and onOptionsItemSelected code but points at regras.html and R.string.rules. I'll make FAQ the shared implementation. It gets final `page` and `title` fields that a protected constructor sets, and loadUrl and setTitle read from those fields. Rules then becomes a subclass whose constructor passes "regras.html" and R.string.rules.

I'm using constructors instead of intent extras for two reasons. Android creates activities through a public no-arg constructor, so FAQ still needs one, and I'll have it default to the FAQ page. Both classes also stay declared as separate activities, so their manifest entries and callers probably don't change, though I still need to check that. A test should open each activity and confirm the right asset loads under the right title, that the loading view hides once the page finishes, and that the home button closes the screen.